The appointment details screen pushes the loaded detail into its LiveData through an unclear method name, `j`, instead of the standard LiveData setter. It also imports the trolley edit click listener from a package where it no longer lives. The screen should compile against the current package layout and set values in a readable way.

The activity builds a request with result filters and a `TrolleyEditClickListener`, binds it to its lifecycle, and on success calls `makeAnAppointmentDetail.j(it)`. On any error it calls `showLoadingFailure()`. The name `j` is unclear. Other classes in the project also call `.j(...)` on `MutableLiveData` and `.d()` to read it, so the reliable fix is the normal `setValue`, and `.value` for reads.

Here I change `j` to `setValue`. `setValue` has to run on the main thread, which I expect holds as long as the subscription delivers there; I still need to check that before the call is final. The listener import moves from `app.common` to `app.goods.rx`, which probably reflects where the class now sits. Error handling stays as it is. A test should check that a successful request fills `makeAnAppointmentDetail` and that a failure still shows the loading-failure state.